The placement lambda in PlaceLayoutBlock, along with the other lambda classes across the project, casts its receiver to an opaque type named d1_2 rather than Compose's placement scope. The placement code should name the real type, Placeable.PlacementScope, so that readers can follow it and it stays consistent with the surrounding Placeable usage.

Right now invoke casts its argument to d1_2 and calls the static helper d1_2.A with the body placeable at x 0 and bodyOffset. It then calls scope.v for the optional top bar, the sheet, the fab and the rest. The file already imports Placeable. The d1_2 name tells a reader nothing. It is used only as the placement receiver here and in several dispatcher lambdas elsewhere, so it is probably just the placement scope under a poor name. I'll reference Placeable.PlacementScope through the existing Placeable import and drop the d1_2 import.

The behaviour stays the same. The helper keeps its name A and now sits on Placeable.PlacementScope, and the v calls are untouched, so the placement order, with the snackbar placed last and drawn on top, is kept. The same rename has to go through every file that imports d1_2, including the cases in the dispatcher classes and the s helper in LazyListBuilderLambda. A build check should confirm that no d1_2 reference remains. A layout test should confirm that the body, sheet, fab and snackbar land at the same offsets as before.